Generated routine classes are full of redundant casts to jVar (and jVar[]) on values that already have that type. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. The casts should go, across the affected classes, with no change in behaviour.

In INSERT__I__DAS_PP_HOLIDAY_LOGIC_NOTES, the lookup of DAS$NOTES in the named common DAS.PP.HOLIDAY.LOGIC passes the field to session.getCommonNamed wrapped in a cast to jVar. The field is already a jVar and is assigned that method's result directly, so the cast does nothing. It changes neither which overload is chosen nor anything at runtime. The null guard stays as it is, and so do the DIM to 100 when getNeedCommonInit is set and the comment about the notes being written on every call.

The same pattern repeats elsewhere: R.NEW lookups in THE.GLOBUS.COMMON, getParams arrays, set and concat arguments, and reflection-based getters and setters. So I'm sweeping these classes rather than fixing one. The real casts stay, for example the downcast of field.get(this) and the jVar cast on method.invoke results. Only casts onto a value that already has the target type go. A compile-level check and the existing behaviour tests are the right guard. Nothing should change except that the warnings disappear.